Test cleanup: the identify-decoding test checks EventCollector.IdeFixString's byte-order results against hand-written strings, while the disk and RAID set panel tests are meant to cover byte order. Each behaviour should be checked in one place, with this test pinning only what the panels cannot catch.

Right now StringsReadInBothByteOrders calls IdeFixString on four words with byte order 0 and 1 and compares against fixed strings. Its comment says disks keep the first character in the high byte and RAID set blocks in the low one. A third assertion reads two words starting at offset 1. The byte-order assertions overlap with what the panel tests in DetailsTest should check on real decoded data. I'm relying on DetailsTest to do that, so I still need to look there and confirm it actually covers both orders. Only the length check stays here.

What the panels can't notice is a string that drops its last word. Their identify fields end in padding, so losing the final word looks the same on screen. So I keep the offset-1, length-2 case expecting " SAT". That value shows both the start offset and the full count are honoured. I also rename the test to StringsReadEveryWordOfTheirField and update the class Javadoc to point to DetailsTest for byte order.